The Litho event handlers in the message media list spec do not match the event data they are meant to receive, and the same issue runs through other spec classes. The visibility and click handlers should build with the annotation processor and get the real values from their events, so that media visibility is logged per item and tapping an item still opens its preview.

Today `onChatMediaPostVisiblityChanged` takes `visibleHeight`, `visibleWidth`, `percentVisibleWidth` and `percentVisibleHeight` as bare parameters. `onMediaClick` takes a bare `View v`. Litho's processor probably can't tell these apart from props, state or params unless they are marked as event fields. Each name must also match a field on the event class. For `VisibilityChangedEvent` the four names already match, so they only need the event-field annotation. `ClickEvent` exposes its view as `view`, so `v` has to be renamed as well as annotated. The body never reads it, so the rename touches nothing else. `@Param int mediaIdx` stays a param supplied by whoever creates the handler, and the `@Prop` arguments are untouched.

I'm annotating and renaming rather than dropping the event arguments. The visibility handler logs `percentVisibleWidth`, so it needs the real value. The annotation import has to be added. Other specs in the module have the same problem, and some also have prop and state names that no longer line up, so they probably need fixing together for the build to pass. A test should confirm the generated component compiles, a click still calls `openMediaPreview` with the model and activity props, and the visibility log reports the event's width percentage alongside the right `mediaIdx`.